The PuzzleTest assertions on the align buttons' icons compare against raw integer resource IDs. These numbers mean nothing to a reader and break whenever resources are regenerated. The assertions should state which drawable is expected, the selected or plain align-right and align-bottom icon, so the test stays readable and in step with the activity code.

Right now the test checks drawableRes on alignRight and alignBottom against literal ints such as 2131231878 and 2131231880. PuzzleActivity's onClickCallback sets the same icons with the same kind of literals. I am replacing those with R.drawable references across the project, so the test has to use the same names. If it doesn't, it drifts as soon as resource numbering changes. The literals also hide the real intent. In the initial state the bottom icon should be the selected one and the right icon plain. After alignRight.performClick the two swap.

The mapping follows the activity's onClickCallback. The align_bottom case sets ic_align_right and ic_align_bottom_sel. The align_right case sets ic_align_right_sel and ic_align_bottom. I mirror that mapping exactly in the two assertion pairs. I probably need to confirm that R resolves in the test's package or add an import. Nothing else in the test changes. The width check of 350 and the getSHeight check of 700 stay as they are, and the test still pins the selected-state swap on click.